The helpers that show a fragment by class name or by route path do their work but do not give the caller the fragment they showed or added. A caller who then needs to talk to that fragment, for example to pass data or call a method, has no direct way to get it. Both helpers should hand back the fragment that ends up on screen, whether reused or newly created.

Both helpers look up a fragment by tag in the fragment manager, using the class name in one and the route path in the other. If it exists, they show it. If not, they create it, via reflection or via ARouter navigation, and add it under that tag. Then they commit with commitAllowingStateLoss. The fragment is held in a local val, and the freshly created instance is never stored back into it, so nothing returns the instance. The caller probably only gets whatever follows the catch block. I will make the local a var, assign the new instance to it in the else branch, and return it right after the commit. That way one value covers both the reused and the new case, and I do not need a second return in each branch.

Edge cases: if the class name is null or instantiation fails, that step throws, and if the route does not yield a Fragment, the cast throws. The catch prints the stack trace and the code falls through to the existing fallback after the catch, which still needs a look to confirm its return type and value. I should also check that callers and the declared return type suit a Fragment result. A test should check that the first call returns the added instance and that a second call with the same tag returns that same instance.